Delayed start commands in RegistrationScheduler log through a delayed-commands logger and report failed handler enqueues through a Diagnostics reporter. The app-wide logger and Sentry are where diagnostics should go, so these messages need to appear there alongside everything else.

Right now the delayed start path adds 500 ms to the requested delay and logs at level 4 through DelayedCommands.LOG. It then posts the intent as message what=1 on App.handler. If sendMessageDelayed returns false, it calls Diagnostics.reporter.report rather than throwing. These two sinks are the odd ones out. Elsewhere, classes are moving to shared types, for example the standard Lazy and androidx Transition in the row click code. So I'm pointing the log call at App.LOG and the failure report at io.sentry.Sentry.captureMessage.

I keep the message texts, log level, the 500 ms padding and the no-throw contract as they are, so only the destinations change. Whether DelayedCommands.LOG or Diagnostics still has other callers needs a check before either one is dropped. A test should drive a handler that refuses the message and check that Sentry receives "Unable to send message to handler thread" and that nothing is thrown. It should also check that the successful path logs the padded delay through App.LOG.